The code resolves class references through a project-local helper, `TypeUtils2.factory.nonNullTypeOf`, at many call sites: view-model keys, DI bindings, event types and provider lookups. These references should come straight from the standard Kotlin reflection entry point, so they no longer depend on that helper.

Here, `ConverterFactory` builds a `ReflectedClassInfo` for `SavedStateModel` through `TypeUtils2.factory.nonNullTypeOf` and then reads `getSimpleName()` from it to form the view-model key. Local and anonymous classes have no simple name and are rejected. The helper is an extra layer. What callers want is the Kotlin class object for a Java class, and `Reflection.getOrCreateKotlinClass` is the standard way to get it. I will call it directly and keep the null-name check and everything downstream as they are.

I could keep the helper and redirect it internally. But the same pattern appears in `TypedProvider`, `ModalViewModelSupplier`, `ChainedRequestFactory`, `MessagingService`, `WebAppBridge`, `DispatchingLambda2`, `ConsentEventCallback` and a Kotlin view-model function, so I will replace every call site the same way. I will also drop the now-unused `TypeUtils2` imports, and `DispatchingLambda2` will switch its empty map to `MapsKt.emptyMap()`.

The one risk is whether the result still matches the declared types at these sites, such as `ReflectedClassInfo`, `TypeToken` and `ReflectedClassFactory`; each probably needs a look. A test should pin down that the view-model key for `SavedStateModel` still uses its simple name. It should also check that type-keyed lookups, such as `typeMap` and the `eventBus` posts, still match entries registered under the same class.